Note-score callbacks can crash the app when the echo audio engine is shutting down. Native code reports scores from its own thread. The player handler or the note-info listener can be cleared between the null check and the call, and that throws a NullPointerException. Separately, DestroyEchoAudio refuses to run on devices where recording is not supported, so teardown is skipped there. Score callbacks should survive a concurrent shutdown, and destroy should work whether or not recording is supported.

Right now notifyNativeNoteScore checks mPlayerHandler for null and then reads the field again for removeMessages and sendMessage. This callback comes from native code, probably on an audio thread. If another thread clears the field in between, probably during DestroyEchoAudio, the second read is null. The message handling for MSG_INIT_ENGINE and MSG_NOTESCORE_CALLBACK also calls mPlayerHandler.removeMessages. It checks mOnCurrentNoteInfoListener and then reads it again to call DrawFillNote. Both fields can change underneath it.

My fix is to read each field once into a local, then check and use that local. In the handling code I use msg.getTarget() to remove pending messages. That handler is the one that delivered the message, so the call cannot be null, and it also avoids touching the shared field. I prefer this to adding synchronization. Locking on the native callback path would add contention to a call that fires often, and the only aim here is to stop a second read from seeing null.

One edge case remains: a message may still be delivered after shutdown has started. With the local copy, the listener is still called if it was set when the message was read. The removeMessages-then-send pattern still keeps only the newest score.

DestroyEchoAudio returns early when !mSupportRecording. On such devices, teardown and the isDeleteSLEngine path never run. I am dropping that condition but keeping the mContext and sInstance checks. I still need to check that the cleanup after this check handles objects that may never have been created when recording is unsupported.

A test should call notifyNativeNoteScore while clearing the handler from another thread, and check that destroy proceeds when recording support is false.